Two problems in the homework creator's question flows. If the draft test's creation fails, or a second question's add is tapped before the test exists, the add buttons can stay blocked, the count can go wrong, and a later add does not try to create the test again. Two quick taps on remove in the selected list, the second before the first answer arrives, can delete the wrong question or leave the local lists out of step with the server. Each tap should act on the question tapped, and a failed creation should be retried on the next add.

In the selected-questions adapter, QuestionAdapterForHomeWork2, the remove button blocks further taps and calls apiCallToDeleteQuestionFromTest with the index captured at bind time. That function deletes at index i from both static lists on success, and its doc comment requires i to still point at the same question when the response arrives. With two quick removals, the second request still carries the old index. If the first response lands first, the lists have shifted, so the second delete can hit the wrong entry or an index past the end. The comment next to the call admits the bind-time index goes stale after notifyItemRemoved.

Rebinding alone does not cover this, because the second tap happens before the first answer. So I want the success path to find the question's index at response time, by identity, and remove it there. Rows bound later will carry their new index, since each position is its own view type. I will rewrite both comments to say this. Looking the question up keeps the per-button blocking and avoids queuing requests.

On the fetched side, an add tapped while the draft test is still being created, or after its creation failed, must not leave either button unclickable or change the count. A failed creation must also not be remembered as done. The next add should try to create the test again, and if that fails too, the user should see the failure and the count should stay at zero. I still need to check how the creator tracks the pending test and which callbacks re-enable the buttons.

The tests should pin this down in the homework suite. In the first, creation is dropped, both adds are tapped back to back, and the test waits until both buttons are clickable with "0 selected of 10". Then one button is tapped again and the test expects a fresh attempt, a "failure" toast, and the same count. In the second, two questions are selected, the backend holds [1,2], both removes are tapped without waiting, and the test expects "0 selected", an empty question_ids, and an empty selected_question_map_list.